The profile-stream screen's header-binding code uses misleading or cryptic local names. A variable called resultJson actually holds the profile image URL, and the follower and following counts sit in variables named fc and folc. Anyone reading or changing this code has to work out what each one holds before touching it. I want these locals renamed so each name says what it carries, with no change to behaviour: the same image loading, the same count formatting, and the same text on screen.

In NewProfileStreamActivity, the header setup copies profileUserData.imageUrl into a local called resultJson when it is non-empty. It then parses that value into a Uri for a Fresco ImageRequestBuilder with 300x300 resize options. Nothing about it is JSON, so the name invites a wrong guess. A little further down, fc and folc hold the follower and following counts as strings. Each starts as the raw number and is replaced by CommonUtils.coolFormat(value, 0) when the count is greater than 999. The result is then assigned to tv_followers_count and tv_following_count. Telling fc from folc takes a careful read.

I plan pure renames: imageUrl, followersCount and followingCount. They are local vars, so no signature or caller changes. followingCount could be confused with profileUserData.followingCount, but the property is always qualified, so the two names stay distinct. I keep the String? types, the empty-string initializer and the "" + concatenation as they are. Restructuring them isn't the goal here and could quietly change output.

The same cleanup probably belongs in sibling activities that share this naming drift. Anything that touches behaviour there, such as font or button-colour assignments, needs its own look. Because nothing observable changes, a compile check is probably enough. A test could still fix the display rule: a count of 999 renders as "999", and a count of 1000 goes through coolFormat.